After I bind QQ or WeChat in Settings and go back to the mine tab, reopening Settings shows those accounts as unbound again. The mine tab never reloads the user after leaving Settings. Settings should reflect the binds I just made.

SettingActivity takes its QQ/WeChat bind flags from whatever the mine tab passes in when it opens the screen. The mine tab only refreshes its user data when something tells it to. Binding or unbinding here reaches the server, but nothing prompts the mine tab to reload. So the flags it hands over the next time are stale. PersonalInfoActivity already handles the same kind of problem by posting "updateUserInfo" on RxBus. I follow that convention: I post the same event from onDestroy so the mine tab reloads the user. I don't try to patch the cached flags by hand.

One edge case matters. This screen can also log the user out. In that case posting a reload makes no sense. So I post only while HawkUtil still holds "loginAndRegisteredInfo". A test should bind QQ, return to the mine tab, reopen Settings and see QQ shown as bound. It should also check that the saved Userinfo flag follows.